The spark live wallpaper has three problems. Sparks that leave past the right edge are judged off screen by the bitmap's height instead of its width. The list of faded touch sparks keeps growing every time a spark fades, although a touch only ever drops up to two of them. And the frame loop can run more than once at a time, for example after the wallpaper is shown again, so frames come faster than intended and work piles up. The wallpaper should animate at its normal pace and keep its memory bounded during long use.

In the draw loop, each spark is tested against the buffer bounds. The left edge uses the negative bitmap width and the top uses the negative height. The bottom uses bufferHeight plus the height. The right edge, though, uses bufferWidth plus getHeight(). For non-square spark bitmaps this retires a spark too early or too late on the right side. The fix is to use getWidth() there, matching the left edge.

In touch mode, drawTouchSparks moves every spark whose alpha reaches zero into deadTouchSparks. A touch event drops up to two of them and spawns that many fewer new sparks. Fading is continuous and touches are occasional, so the list grows without bound over a long session. Any entry past the second is never used. I'll still remove the faded spark from touchSparks and keep the i-- step. It only goes into deadTouchSparks while that list holds fewer than two, and otherwise it is dropped. I could trim the list when a touch arrives instead, but capping it where entries come in keeps it small at all times and needs no second place to enforce the rule. I'll update the javadocs on the field and on drawTouchSparks to say this.

The frame loop posts message 0 to frameHandler after each unlockCanvasAndPost. onVisibilityChanged(true) also posts message 0 after reloading the background. If a message is already queued when the wallpaper becomes visible, probably from another start path, a second chain begins. From then on each chain re-posts itself, and the frame rate multiplies. Calling removeMessages(0) before each sendEmptyMessage(0) keeps at most one pending frame, so only one chain survives. A flag for "loop running" would also work, but it has to be reset correctly on hide, surface loss and exceptions. Clearing the queue is stateless and already matches what the hide branch does. I'll note this in the onVisibilityChanged javadoc and in a short comment at the post site.

Edge cases. If unlockCanvasAndPost throws IllegalArgumentException, the post is skipped as before. Removing and re-sending on visibility does not skip a frame; it only replaces one. Hiding still removes pending messages. The cap at two does not change how many sparks a touch can reuse, because a touch never takes more than two.

The test should count lockCanvas calls while the wallpaper idles. About 300 ms should give at most 12 frames, in line with one frame every 30 ms. After touch sparks have faded, it should read deadTouchSparks by reflection and assert that it holds no more than two. The existing checks, that sparks appear at the finger and then fade, should still pass.